The dialog helper in lib_common calls the XPopup library through short, unclear names: one-letter builder methods, `a_2.a_3`, listener types `c_2`, `g` and `com.lxj.xpopup.d.a_2`, and `R$string`. None of these read as XPopup's public API, so the helper is hard to follow, and callers that pass listeners are tied to those same names. The helper should be written against XPopup's documented builder, popup and listener interfaces. Every dialog must behave exactly as it does today: the loading popup, list choice, one-button OK, and two-button confirm.

Today the dialog helper builds every popup through `a_2.a_3`, configured with `b(...)` and `c(...)`. The dialog is made with overloaded `a(...)` calls and shown with `u()`. The loading popup is dismissed with `g()` and retitled with `a(content)`. The listener parameters are typed `c_2`, `g` and `com.lxj.xpopup.d.a_2`. Nothing in these names says which popup each `a(...)` overload builds, or which builder option `b` and `c` set. The same names also reach callers, which implement `c_2` anonymously to receive the confirm callback.

The fix is to use the library's public names throughout. The builder becomes `XPopup.Builder`. The popups are made with `asLoading`, `asCenterList` and `asConfirm` and shown with `show()`, and the loading popup uses `dismiss()` and `setTitle`. The listener types become `OnConfirmListener`, `OnSelectListener` and `OnCancelListener`, and the string lookup becomes `R.string.xpopup_ok`. I could keep the old names and add comments, or add a thin adapter layer. That would still leave callers implementing an unclear interface, so renaming at the source is the only option that cleans up the public signatures of `showConfirmDialog`, `showOkDialog` and `showListDialog`.

The hard part is deciding which builder option each one-letter call meant, because one letter can cover several overloads. In the list, OK and confirm dialogs, `c(true)` reads as destroy-on-dismiss, so it becomes `isDestroyOnDismiss(true)`. In the loading popup, `b(false)` and `c(false)` keep the popup up until `dismissLoadingDialog` runs. There I use `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. The examination exception popup has both a primitive and a boxed `c`/`b` pair, and it reduces to `isDestroyOnDismiss(true)` plus the two dismiss flags passed `Boolean.FALSE`. The argument order of the calls is easy to keep. The eight-argument confirm passes title, content, confirm text, cancel text, both listeners and `isOneButton` straight through. The OK dialog keeps its empty cancel text, null cancel listener and `true` for one button.

Some edge cases have to stay as they are. `showLoadingDialog` still builds the popup only when the field is null, and it ignores the activity on later calls, only retitling and showing again. `dismissLoadingDialog` still does nothing when no popup is held, and it still nulls the field after dismissing. The cast of the `asLoading` result to `LoadingPopupView` stays. The three-argument `showConfirmDialog` still passes an empty title to the four-argument one.

Other code has to move with this. Any caller that imports `c_2` or implements it anonymously has to switch to `OnConfirmListener`. `BuildStoreProjectInfoActivity` and `ExaminationExceptionPopupUtil` are two of them, and the rest of the project still needs a search for the other listener names. I'm also tidying the nearby time picker builder and Glide calls to use readable method names. The new pause/restart review screen relies on the static loading dialog helpers, so it depends on these names resolving.

A test should check a few things. The first `showLoadingDialog` creates and shows a popup. A second call reuses it with the new title. `dismissLoadingDialog` clears the popup so the next call builds a fresh one. The confirm dialog should fire `onConfirm` on confirm and leave the screen alone on cancel. The OK dialog should show a single button labelled with `xpopup_ok`. The list dialog should pass the chosen index and text to `OnSelectListener`. The loading popup should also survive back presses and outside touches.